The workshop order form (ordenTallerNuevo) and several other screens build every font as a Tahoma at size 13 with a bare 0 as the style argument. That number says nothing to the reader. Someone maintaining the forms has to remember that 0 means plain in order to tell whether a label was meant to be bold or italic. I want every one of these font constructions in the order form to state the plain style by name, matching the same cleanup in the other forms. The screens must look exactly as they do now, with no visual or behavioural change.

In the order form's initialization code, almost every label, text field, button and tabbed pane gets its font by constructing a java.awt.Font with the name "Tahoma", the literal 0 for style and 13 for size. This covers the client fields (nombreCliente, nitCliente, direccionCliente, email, telefono), the totals (SubTotal, Retencion, Total), the long run of vehicle-checklist labels (jLabel18 through jLabel211 and the rest), and the action buttons jButton2, jButton6, jButton7, jButton3, jButton9, jButton10 and btImagen. Two more places set fonts outside that block. FechaAutorizacion and fechaEntrega call setTextFont with a short Font using 0. Later, tableProductos.setFont does the same when the table is configured.

These forms show that bare numeric constants are already a known readability problem. In a sibling form a comment next to jTable1.setAutoResizeMode(0) explains that 0 means AUTO_RESIZE_OFF, and another comment explains that 31 means HORIZONTAL_SCROLLBAR_NEVER. The font style is the same kind of magic number. java.awt.Font defines PLAIN as 0, so replacing the literal with Font.PLAIN is a pure readability change. The resulting Font objects are identical.

There are two other ways I could do this. One is to add a shared constant or helper that returns the standard Tahoma 13 font and route every call through it. That would remove the repetition, but it is a larger refactor across many forms. It would also change how each widget's font is built, and I don't want to take that on here. The other is to add a comment, the way the autoResizeMode call does, but that does not scale to dozens of call sites. The cleanest minimal step is the named constant. For qualification I follow the convention already at each site. Calls written as new java.awt.Font keep the fully qualified form and become java.awt.Font.PLAIN. The date pickers and the table use the short Font, which must already be imported, so they become Font.PLAIN. This avoids touching imports and keeps each line consistent with itself.

Some cases need care. The file already sets some fonts twice: jLabel211, jLabel210, jLabel25 and jLabel24 each get their text and font set twice in a row. I leave that duplication alone and only change the style argument, because this cleanup should not alter behaviour. I also have to make sure I only replace the style argument, not any other 0, such as the Dimension(0, 0) passed to setLabelPreferedSize. Text arguments are not touched either, including the underline index passed to Gt.underlineString.

The same substitution is being made in the other forms: both QuedanNuevo variants and ReportePromociones. I should grep the rest of the project for any remaining Font constructions that pass 0 as the style, so the convention ends up uniform everywhere. Any remaining bold or italic fonts written as 1 or 2 would deserve the same treatment, but that is outside this pass.

There is no real behaviour to test, because the constant equals the old literal. The useful checks are that the project still compiles, since a mistyped qualification would fail there, and that a visual spot check of the order form shows the labels and buttons unchanged. If anything is pinned in a test, it would be a simple assertion that a representative component, such as nombreCliente or tableProductos, reports a plain Tahoma font at size 13 after construction.